The native ad code passes bare integers around for two unrelated ideas. One is which kind of AdMob native ad was loaded, install or content. The other is whether a load event is a fresh load or a re-delivery from cache. Both use 1 and 2, so the `attachAd` checks in the ad views and the manager that sends load events are hard to read and easy to mix up. I'd like these values to be named and shared, so the two meanings can't be confused and stay consistent between the manager and the views. Behavior should not change.

Today `NativeBaseAm.attachAd` branches on `amAdType == 1` for an install ad and `amAdType == 2` for a content ad. In each branch it skips re-attaching when the same ad, matched by `hashCode`, is already held and `showType == 2`. A comment explains that 2 means a cached re-delivery and 1 means a fresh load. `NativeBaseFb.attachAd` uses the same `showType == 2` check. The manager sets `amAdType` to 1 or 2 in the AdMob loader callbacks. It sends `sendAdLoadedEvent(..., 1)` on a fresh load and `sendAdLoadedEvent(..., 2)` when serving from cache. So the same literals carry two unrelated meanings across three classes, and only a comment tells them apart.

I'll put named constants in a shared `AdConstant` class under the ad data package: two for the AdMob ad kind and two for fresh versus cached delivery. Then I'll replace the literals in the manager and both view base classes. Keeping the constants in one place shared by producer and consumers is better than private constants per class, because the manager and the views have to agree on the values. The constants must keep the values 1 and 2 exactly, in the same roles, or the cached-skip logic would silently break. Other producers of these event values, such as the event bus message classes or other managers, probably need a look for remaining raw literals.

A test should confirm that the cached re-delivery of the same ad still returns early. It should also confirm that a fresh load of the same ad still rebuilds the view, for both AdMob kinds and for Facebook.